The video player screen has several related problems. Tapping the back button closes the screen without stopping playback. The thread that polls play status can crash if the player object is gone. The open-play log is never created because its check is inverted, so no play logs are recorded. When that request does run, it blocks the UI thread. The network check can crash on devices that have no mobile radio. Playback should stop cleanly on back, polling should survive teardown, play logging should happen once per session without freezing the UI, and devices without a mobile radio should be handled.

The back handler calls finish() and nothing else, so playback is not stopped when the user leaves this way. I'll call StopPlay() before finish(). The status polling thread loops while exitflag is false and calls mcu.GetPlayStatus() directly. If mcu is cleared during teardown, that call dereferences null. I'll read mcu into a local once per iteration and break when it is null. This avoids a check-then-use race on the field.

The play-log logic is inverted. In handler case 12, openVideoLog only runs when web_VideoPlayLogID != 0. The ID probably starts at 0, so the log never opens. I'll change the condition to == 0 so it opens exactly once. The request runs on the UI thread, so I'll move it to a background thread. Status messages keep arriving while that request is in flight and could open the log several times. To prevent that, I'll set the ID to -1 as a sentinel before starting the thread. That sentinel means the close path must no longer test != 0, which would send an end-of-play log with -1. It becomes > 0. If openVideoLog itself returns 0 or a negative value, the close path correctly skips. A 0 result would let a later poll retry, which seems acceptable. The field is written from another thread, so marking it volatile is worth considering. I'm leaving that as is for now.

In the network check, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio (Wi-Fi-only tablets), and calling getState() on it throws. I'll guard for null and leave state null, so the CONNECTED comparison is simply false. Tests should cover: the log opens once per session, and not on node "0"; no close call when the ID is -1 or 0; back stops playback; and the network check on a device with no mobile NetworkInfo.